The exception thrown when a model file or a value inside it cannot be read is called ModelException2. The "2" says nothing about what went wrong, and readers have to look up the class to learn what it covers. It should be renamed ModelReadException everywhere: in the text value parsers, the JSON package parsing, node building, its subclasses and every catch site. Callers that catch it will need the new name. Behaviour, messages and fallbacks must stay exactly as they are.

In TextParser the abstract parseValue declares ModelException2. The inner reader throws it with "Value expected" when take() runs out of tokens. value() throws it with "Unexpected '…'" for a token it cannot start a value with. closes() throws it with the closing token type followed by " expected" when input ends before the closer. The public parse method catches it together with RuntimeException and, if it is caught or tokens remain afterwards, falls back to TextValue.create(text). The same type runs through StringParser, the JSON tree and package parsers, ModelChild.flush/build, ConfigSettingsNode.build and DiffUtil's catch. ValueException and ModelEncodingException extend it. So renaming means touching the class, its subclasses and every throws, throw and catch.

I prefer a plain rename over keeping ModelException2 as a deprecated alias, such as a subclass or superclass of the new type. With two types, catch clauses written against one could miss exceptions thrown as the other, and the parse fallback here depends on catching exactly the right type. Only the type name changes. Every message string, the TextValue fallback and the order of catches stay the same. I still need to search the rest of the project, including comments and Javadoc such as the one in StringParser, for leftover references to the old name.

Tests should check that malformed text still becomes a TextValue. Useful cases are an unclosed array, a stray unexpected token, and text with trailing tokens after a valid value. A StringParser input that StringValues.parse rejects should raise the renamed exception with "unable to parse as a string". ValueException and ModelEncodingException should still be caught wherever the base type is caught, for example in DiffUtil's version read.